The device-binding flow on the security question screen no longer builds against the result type it receives: the bind result can now carry a missing (null) response body. The callback should accept such results so binding keeps working and shows its outcome correctly.

BindDeviceCallback implements a function type taking Resource<BaseResponse>?, so it only fits a producer whose payload is non-null. Whatever delivers the bind result now probably types its payload as BaseResponse?, and the callback no longer matches. Wrapping or casting at the call site would hide the nullability rather than deal with it, so I'll widen the callback's own type to Resource<BaseResponse?>? and change invoke to the same signature. The behaviour that every UI update runs on the UI thread, and is skipped entirely (progress dialog included) when mFragment has no activity, stays as it is.

Widening the type means any access to the response inside invoke must now handle a null body. I need to check each use of the data and decide how a null body is handled, probably as a failure. Other users of this callback and the code that creates it need a look too. A test should pass a resource with null data and confirm no crash, plus the usual success and error cases.